The response callbacks open their handlers by copying `this.activity` (or `this.fragment`, or other fields) into a local variable and then use only that local. The alias adds a line and a second name for the same object, which makes the short handlers harder to scan. The goal is to reference the field directly, with behaviour left unchanged.

In `NewsLetterCallback`, both `onSuccess` and `onError` start by assigning `this.activity` to a local `settingsActivity` and then work only through it. On success the handler detaches the newsletter row's change listener, sets the switch from `subscribed != null && subscribed`, reattaches the activity as listener and enables the checkbox. On error it shows the `error_loading` toast and leaves the checkbox disabled. The local is just a one-line alias of the field, so it adds noise without adding meaning.

I could keep the alias and give it a better name. But dropping it and writing `this.activity` directly is cleaner, and the same pattern runs through the sibling callbacks, which get the same treatment. Those include the fetch and toggle responses, the refresh and checkbox responses, the permission request, the fragment handler and the phone watcher.

The field is only read in these methods, so reading it several times behaves exactly like reading it once. The order of calls, especially detaching the listener before setting the switch, must stay as it is. No new tests are needed. Existing behaviour to keep covered is that a loaded value does not fire the listener, and that an error leaves the checkbox disabled.